The text search suggestions dropdown can misbehave. The suggestion list is filled on a background thread while the UI thread is reading from it, so the adapter can see a partly filled or different-sized array. That can show blank or stale rows, or crash on an index that is out of range. Suggestions should only change on the UI thread, all at once, when results arrive.

Right now TextSearchSuggestionsFilter.performFiltering, which runs on a worker thread, assigns a new array to the shared searchSuggestions field and then fills it element by element. The list adapter probably reads searchSuggestions on the UI thread for its count and items. So the UI thread can see an array whose length has changed before notifyDataSetChanged has been called, or entries that are still null. The empty-result branch in publishResults already resets the field on the UI thread. Only the non-empty path writes to it from the worker.

The fix is to build the results into a local array in performFiltering and hand it over only through the FilterResults values. publishResults, which runs on the UI thread, then casts results.values back to String[] and assigns it to searchSuggestions just before notifyDataSetChanged. I prefer this to synchronizing on the field, because the adapter's reads happen in framework callbacks I can't easily lock around, and the Filter contract already provides this handoff. The failure path already returns an empty array with count 0, so the cast holds on every path. The class comment should say that publishResults alone replaces the field. A test should show that searchSuggestions is unchanged until publishResults runs, and is then replaced with the fetched suggestions in one step.